When several images are attached, an upload failure is handled inconsistently. If the server returns nothing for one image, the remaining images are never uploaded and no message reaches the handler. A failure response without a "url" field is dropped without any notice. Several failed images each trigger their own "submit without images" message. Every image should still be attempted, and any failure, whatever its kind, should be reported to the handler exactly once so the summary submit happens reliably and only once.

Right now `UploadImagesThread` walks `imagePaths` in order and sends a what 2 message with the URL for each success. When `result` is null it returns from `run`, so later images are skipped and the handler hears nothing. It reads `json.getString("url")` before checking `status`, so a failure response without that key throws. The generic catch then swallows it and no what 1 goes out. A clean failure sends a what 1 with "上传的图片为空" per image, and `ApiException` or other exceptions send nothing. That gives the handler zero, one or many what 1 messages depending on how things failed.

I'll keep a single `failed` flag for the whole loop. A null result sets it and continues to the next image, and a non-success status sets it. Both catch blocks set it too. The `url` read moves inside the success branch so only successes need that field. After the loop I send one what 1 if the flag is set. I prefer this to sending what 1 at the first failure and breaking, because that would abandon images that might still upload. The per-image ordering of what 2 messages stays as it is.

Something that still needs a look is how the handler reacts when it gets some what 2 messages followed by a what 1. Before, a mixed outcome could produce interleaved messages, and now the what 1 always comes last. Tests should cover several cases. A null result in the middle must still upload the later images and yield one what 1. Two failures must give a single what 1. A failure body without `url` must now produce what 1. All successes must produce only what 2 messages, in order.